The dialog code refers to the adapter library's multi-type item type and to Fresco's controller builder through unclear short names such as `b_2` and a chain like `c_2.a().a(uri).a(true).i()`. That makes the code hard to read, review and keep in step with the libraries. The call sites should use the libraries' documented public names instead. Nothing should change for users: the invite dialog's GIF must still autoplay, and the category grid must still show the detail's tags.

Right now the factory imports `com.b.a.a.a.b.b_2` and uses it as the element type for `CategoryAdapter`'s initial empty list and for the `list` that the tag loop fills. The invite-friend dialog sets the controller on `sdv_invite_friend_gif1` with `com.facebook.drawee.a.a.c_2.a().a(...).a(true).i()`. Nothing here says what those calls do. A reader has to guess that they build a controller for the resource URI with autoplay turned on.

I'll switch the list element type to `MultiItemEntity` from the adapter library. I'll build the controller with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. The URI and the autoplay flag stay as they are, so the behaviour should be the same. Other files are moving to the same names in this pass, including the play-list popup, the home content adapter and the image loader. Changing only one side is not an option, because the element type has to match what `CategoryAdapter`'s constructor accepts. I still need to check `CategoryAdapter`'s declaration so it takes a list of the same type. A typealias that keeps the old short names would compile, but it would leave the unclear names in place, so I'm not doing that.

This is only a rename, so the surrounding logic stays as it is. `detailInfo.tags!!` still throws when tags are null, and each tag is still wrapped in a `TagData` with `cateItemType`. A test should check three things. The project compiles with the adapter receiving `MultiItemEntity` items. The category grid still shows one cell per tag. The invite GIF still starts animating on its own when the dialog opens.